The backup module base classes point at names that no longer exist elsewhere in the project. The permission helper, the image backup process base, and the backup option type now live under different names or packages. BaseImageModule and its sibling modules have to follow suit so the modules build again. Their behaviour must not change, including the storage-permission check and the states it reports.

BaseImageModule extends ImageBackupProcess and imports BackupOption from the option package. Its checkStoragePermission asks PermissionHelper.getDeniedPermissions(context, 1) and treats any non-null result as denied. In that case it adds STATE_NEED_STORAGE_PERMISSION and returns false. The supporting classes are being renamed across the project: the permission helper becomes PermissionChecker in the same package, the SD image process becomes SdImageBackupProcess, and BackupOption moves to the listener package. So this file's references go stale. I am changing only the names. The constructor still passes context, backupOption, config.getProcessType() and config.getDataId() to super, and the null check and the state added stay the same. The Javadoc mentions the helper by name, so I am updating it too. It keeps the detail that an empty list still counts as denied, because the check is still only against null.

The same rename has to reach the sibling modules. BaseVideoModule moves to SdVideoBackup, BaseCalendarModule to SdCalendarBackup, and BaseSmsModule to SdSmsBackup. The SMS module also drops ProcessType2 for ProcessType, and the contacts module switches to AppLogger. Their permission checks keep their own arguments, 8 for calendar and 32 for SMS. A test should pin down that a non-null denied list, even an empty one, still gives STATE_NEED_STORAGE_PERMISSION and false, and that a null result returns true. I still need to check that SdImageBackupProcess keeps the same constructor signature.